Two things go wrong when building or formatting these one-byte texts. Building one from a Java string with characters above 127 keeps only their low byte, so the stored bytes differ from what setting the same characters one by one gives. Formatting a template that holds a parameter marker other than "\0" indexes past the single supplied argument. Both paths should produce consistent, well-defined output.

Today the String constructor fills data by casting each char straight to a byte. Any char above 127 loses its high bits and becomes whatever its low byte is, unlike setChar, which I want to match. The fix is to run each char through the same one-byte mapping setChar uses. I believe that is Log.encodeChar taking a short, but I still need to confirm setChar calls exactly that. I could make setChar share the cast path instead, but then the constructor would still be the odd one out and set-then-read would stop round-tripping, so I route the constructor through the encoder. The javadoc needs to say chars above 127 are mapped, not truncated. The length cut to a short stays as it is.

In replace, the parser accepts any marker from '0' to 'Z' (48 to 90), maps it to 0..42 and then indexes args. Only paramsStr is ever supplied, so args has one element and a marker like "\1" indexes past it. I am adding the check paramIndex - 48 < args.length to the condition, so only markers that name a real argument get substituted. Anything else probably drops to the existing fallback and is left as written; I need to check that this branch copies the backslash and character through. The "\\" case stays as it is. Tests should pin a non-ASCII char matching setChar's byte, "\0" substitution, and "\1" or "\Z" surviving literally without failing.